Composable lambda classes such as ThemedContainer still implement and accept the project's own callable.Call2 and Call3 interfaces instead of Kotlin's standard function types. Content should be typed with Kotlin's FunctionN types, so these lambdas work with ordinary Kotlin function values without a separate callable layer.

Right now ThemedContainer extends Lambda with arity 2 and also implements the custom Call2 interface. Its content field is typed as the custom Call3. Other screen lambdas, including StateSaver, ScrollDirectionLambda, ConversationContent, MaterialContent and ChatScreenContent, are moving from the callable interfaces to Function0, Function1 and Function2 with Any? parameters. ThemedContainer has to move with them, or it will be the odd one out at the boundary. Here that means Function2<Any?, Any?, Any?> for the class itself and Function3<Any?, Any?, Any?, Any?> for content, after which the two callable imports can go. Lambda's arity of 2 stays as it is.

I keep the fully generic Any? signatures instead of tightening them to Composer and Int. That way the erased JVM shape matches what callers and the other lambdas already pass. Anything that builds a ThemedContainer or reads content still needs a look, because those callers must now hand over a Function3. A test should check that invoke still goes through the same kind switch, and that a standard Kotlin lambda passed as content actually gets called.